The moment feed holder still binds its sub-binders through the old way of handing them the holder, and it resets the bottom bar with the old state-clearing call. The shared binder base has moved to a new naming for passing the view holder, and other binders, such as the detail header, are being aligned with it. The feed holder has to follow so that it keeps building against the binder base and every binder still receives its holder before data is set. Binding order, origin gating and vote and video behaviour should stay exactly as they are today.

Today the bind path in BaseMomentFeedHolder feeds each sub-binder the same inputs: origin, bundle, the holder itself through setHolder(this), then setData(feedItem). That covers header, text content, comment (only when isCommentDisabled() is false), bottom, the media-style vote, video, image and live hint. The release path calls clearState on the header binder, clearState on the bottom binder and release on the live hint binder, each behind a null check.

The cause is that the binder base API is being reshaped. The holder setter is becoming setViewHolder, and notifyDataChanged is going away in favour of rebinding through setData; the detail header binder is already being moved that way. Any new binder written against the base, such as a text-style vote binder that takes its holder, page and extras together, uses setViewHolder as well. The feed holder is one of the heaviest callers, so every holder hand-off here has to use the new name or it probably stops compiling.

I am keeping this as a straight rename at each call site rather than bundling origin, holder and bundle into one parameter object for every binder. A parameter-object setter exists for the new vote binder, but switching all of these binders to it would change their setup order and null handling, which is more than this task asks for. The bottom binder's reset also needs a look: its clearState appears not to fit the new base any more, and what it actually has to drop on recycle is the tag it keeps, so I call clearTag there. The header binder keeps clearState, and the live hint binder keeps release.

Edge cases stay as they are. When comments are enabled, commentBinder gets its holder twice, once inside the gated block and again next to the bottom binder; the second call runs for every origin, which is why the comment insists commentBinder is non-null. The vote binder is configured only in the branch that shows the media vote. The video binder still gets its adapter and position before data. Other callers of setHolder, notifyDataChanged or the bottom binder's clearState elsewhere in the module probably need the same treatment, and I should search for them.

A test should bind a feed item for an origin with comments disabled and one with them enabled, and check that every binder reports this holder as its view holder before its data arrives. It should also check that recycling the holder clears the bottom binder's tag while the header and live hint binders are reset the same way as before.